The bank flow fragments refer to the same flow identifier under three names: businessCode in some, tpId in others, and tpid in log text. Readers have to work out that these are one value, and new screens copy whichever spelling they find first. I want every fragment to use one spelling, tpid, with unchanged behaviour: the same value reaches the controller and drives the ziBo period check.

In this fragment the flow identifier is read as businessCode in four places. Two of them gate the ziBo-only period selection on "zbtgryjfxzjfxx": one shows ll_start_date and ll_end_date and wires the calendar clicks, and the other, in goNext, requires a selected start date. The other two pass the identifier to controller.submitAction with "gonext" after a successful save and with "goabort" from iv_cancle. The review fragment also uses businessCode. SelectLevelFragment uses tpId, while its own log line already prints "tpid:". The shared field is probably declared on BankBaseFragment, so I will settle on tpid there and rename every reader in the same change. Leaving an alias or a second field would keep the ambiguity I am trying to remove.

This is a pure rename, so the conditions and action codes ("gonext", "goabort", "gonext_ckyj", "gonext_bgdc") stay the same. Comments that mention the old name need updating as well, such as the one in the review fragment and the piid/tpId note in SelectLevelFragment. Other fragments that are not part of this set may still use businessCode or tpId, and they need a project-wide search before the field is renamed. Tests should check three things on the ziBo flavor. First, the date rows appear only when tpid equals "zbtgryjfxzjfxx". Second, goNext still refuses to continue without a start date. Third, submitAction receives the same piid and tpid that the fragment was created with.